The copy-order view model refers to its library types through unclear short names such as f0_2, b_2, a_2, am.RxObservable, un.Logger2 and un.RxSchedulers. It also imports preferences, cache, live-event, binding and bus helpers from packages like f5, g5, rn, nn and qn. This makes the class hard to read and review, and it no longer matches the sibling order view models that are moving to the same naming. The class should read in terms of the standard AndroidX LiveData, RxJava and MVVMHabit types and the app's own storage and live-data helpers. Its behaviour must stay exactly as it is.

Today this class mixes ordinary imports like ObservableBoolean and Disposable with opaque ones. The LiveData field resultEvent is typed as f0_2 and the search stream is a b_2 built with b_2.k0(). Every network callback is a Consumer of a_2 wrapping CommonData, OrderListData or ShareConfigData. Lifecycle binding and threading go through RxSchedulers, and logging goes through Logger2.debug. The logic around these calls is fine; the difficulty is only that nobody can tell from the names what f0_2 or a_2 is without chasing it down.

The sibling view models are already being moved to the real names: androidx.lifecycle.MutableLiveData, io.reactivex.subjects.PublishSubject, io.reactivex.Observable and io.reactivex.functions.Consumer. On the MVVMHabit side that means me.goldze.mvvmhabit.http.BaseResponse, the binding.command and bus packages, and KLog and RxUtils in me.goldze.mvvmhabit.utils. SpUtils and CacheManager come from app.storage and SingleLiveEvent from app.livedata. I want this file to match them so the whole group can be reviewed in one way.

I could leave the short names and add wrapper or alias classes that forward to the real ones. That would keep two names for every type, though, and the point is to have one. So I swap each reference directly. Where the accessor differs I follow the new class: the preferences helper is reached through SpUtils.getDefault() instead of getInstance(). RxUtils keeps the same bindToLifecycle and schedulersTransformer method names, so those compose calls only change their receiver. Logger2.debug becomes KLog.d with the same message. CacheManager.getInstance() stays as it is.

The behaviour I must not disturb is small but easy to break by accident. The preference keys "sp_login", "sp_base_price" and "sp_hy_switch" keep the same spelling, and "sp_base_price" and "sp_hy_switch" keep their defaults of true. The login guards at the top of resetMargin, setMarginLimit, setMargin, loadPositions, loadFollowPositions, cancelAllOrders, closeAllPositions and loadShareConfig must still return early when the user is not logged in. toggleBasePrice must still write only when the popup's choice differs from the stored value. The resultEvent field changes its declared type to MutableLiveData but is still built as a SingleLiveEvent. That only works if SingleLiveEvent in app.livedata extends MutableLiveData, which I should confirm.

The debounce chain on searchSubject still calls an operator named d0 with 200 ms. Swapping the subject to PublishSubject.create() has to keep that chain compiling and behaving the same. Whether d0 resolves on PublishSubject, and whether it should also get a clearer name, still needs a look. The other imports that stay short, such as b9.OrderChangeEvent, n9.ThemeUtils and u9.DialogListener, are out of scope here. The sibling view models get the same treatment in the same pass, and at least one of them also moves RxBus from getInstance to getDefault. RxBus and RxSubscriptions calls elsewhere in this class probably need the same check.

For testing, the first bar is that the module compiles with the new imports and no leftover references to the old packages. Beyond that, a test should pin down a few things. The search debounce should still deliver only the last keyword after 200 ms of quiet. The login guard should skip the network call when "sp_login" is false. toggleBasePrice should flip dataChanged and persist only when the selection actually changes. resultEvent should still deliver each value once to a single observer.